The quantity stepper buttons parse the quantity field through an unclear helper, `lc.p_2.X`, instead of the standard Kotlin parsing that the rest of the app should use. Parsing should go through the standard library so that it is readable and consistent across the app. The stepping behaviour users see must not change.

Today `ControlCantidadClickListener` reads the text of `binding.divider` in both modes and turns it into a nullable Double with `lc.p_2.X`. Mode 0 subtracts one and clamps the result at 1, treating null as 1. Mode 1 adds one, treating null as 0. The helper's name says nothing, and the same kind of call shows up in other listeners that change along with this one. There, `lc.j.R0`, `lc.q_2.Z`, `lc.r_2.f0` and `lc.j.i0` are being swapped for `trim`, `toIntOrNull`, `replace` and `contains`. So I switch this file to `StringsKt.toDoubleOrNull` and import `kotlin.text.StringsKt`.

I am not adding a local wrapper, because the standard call says exactly what it does. The null fallbacks, `Math.max(1.0d, …)` and `CotizacionFragment.formatCantidad` all stay as they are. I should still check that `lc.p_2.X` really has `toDoubleOrNull` semantics, and whether any callers of it remain. A test should pin down that an empty or non-numeric field goes to 1 on both buttons, that "3.5" decrements to 2.5 and "1.5" to 1, and that an increment adds exactly one.